The home monitor setup screens still wrap every findViewById call in an explicit cast. The cast is noise now that the lookup can infer the view type, and lint or the IDE probably flags it as redundant. We want those screens free of the redundant casts, with no change in behaviour.

In onCreate, HomeMonitorWifiActivity looks up its back button, title and description texts, and its continue and skip buttons. Each lookup casts the result explicitly to ImageView, TextView or Button. If the project compiles against a platform where findViewById is generic, the target type is inferred from the field or local variable. The cast then does nothing but clutter the code, and it is probably why the IDE marks these lines. Dropping the casts leaves every assignment and listener registration exactly as it is. The same cleanup applies across the sibling setup activities: software download, hardware plug-in and router connect, device name, install later, intro and help me. I'll handle all of them in one pass so the screens stay consistent.

There is one edge case. If a layout ID ever pointed at an incompatible view type, the failure would only move from the cast to the implicit assignment, so I need no new handling for it. The real requirement is that the compile SDK exposes the generic signature. That belongs in the build config and still needs a look. Beyond that, the app building cleanly and each setup screen opening and responding to its buttons as before is enough verification.